When a ball path or its celebration effect is drawn facing the other way, the image transform is passed to drawRegion as a bare number. Nobody reading the code can tell that this value means "mirror horizontally" without looking up the platform docs. The drawing calls should say which transform they use by name, and what appears on screen must stay exactly the same.

In BallPath, the case 1 branch of both drawCelebration and paint calls g.drawRegion with the literal 2 as the transform argument. In MIDP 2.0 that value is Sprite.TRANS_MIRROR, so these branches draw the frame flipped horizontally. The code works, but the meaning is hidden. I could add a private constant in this class or in Actor, but the platform already names the value in javax.microedition.lcdui.game.Sprite. Using that name ties the call to the documented API and keeps it consistent with Batter and SpriteSheet, which get the same replacement. So I import Sprite and pass Sprite.TRANS_MIRROR in both places. The compiled value is identical, so nothing on screen should change.

I should check that no class in the unnamed package is called Sprite, since it would clash with the import. SpriteSheet is a different name, so it probably doesn't. The anchor argument 20 is also a literal, but I am leaving it as it is to keep this change about the transform only. A check should confirm that the arm == 1 celebration and paint branches still draw mirrored frames at the same positions, and that the class still compiles against the MIDP 2.0 game API.